When a push notification arrives, its payload is copied into the launch intent so the main screen can route to the right page. Every value is copied as a string, including "type" and "subtype", but routing reads those two as numbers. As a result, a notification can open the app without landing on its target. I want "type" and "subtype" to reach routing as integers, with all other payload values kept as strings. This should hold on both the cold-start path and the already-running path.

Today NotificationRouter has two copies of the same loop. One fills the intent that starts MainActivity when it is null. The other fills a blank intent that is handed to routeAction. Both walk msg.keys() and call putExtra(key, msg.get(key).toString()), so a numeric "type" arrives as a String. The route code reads "type" and "subtype" as ints, so a getIntExtra on a String extra probably falls back to the default, and the notification is never routed to its page. The fix only helps if both branches agree, so I'm pulling the loop into one public static helper that both call. It writes "type" and "subtype" via msg.getInt and everything else as its string form. Making it public lets other callers that launch screens with a notification payload reuse the same encoding. The login flow in AccountManager, which now carries a msg, is probably one such caller; I still need to check those call sites.

Edge cases: org.json's getInt also accepts a numeric string like "3". A non-numeric "type" throws JSONException, and like any unreadable key it is logged and skipped while the remaining keys are still copied. Tests should check that numeric and numeric-string "type" and "subtype" become int extras. They should also check that other values, numbers included, stay strings, and that one bad key doesn't stop the rest from being copied.